Every link tapped in the main screen's WebView loads inside the app, so pages from unrelated sites also run with the app's JavaScript bridge attached. Links to the app's own server should keep opening in place. Links to any other site should open outside the app.

Right now `shouldOverrideUrlLoading` in MainActivity calls `view.loadUrl(url)` for any URL and returns true. Whatever page a link points to therefore lands in `mWebView`, where `mRenviRen` is registered. I'll compare the host of the requested URL with the host of `ServerUrl`. On a match I load it in the view as before. Otherwise I fire an `ACTION_VIEW` intent with the parsed URI. Either way the method returns true.

I'm using `TextUtils.equals` because `getHost()` can return null for odd URLs, and it handles null without crashing. Matching on host alone ignores scheme and port, which is probably fine for a single server. ChatActivity (against `ConUrl`) and WebDialog (against its guide URL) share this pattern and need the same treatment.

The tests should pin down three things. A same-host link becomes the last loaded URL. A foreign link leaves the last loaded URL untouched. The next started activity then carries the foreign URI.